The class card type settings screen, and several related card and org screens, build their network calls from short names that are unclear: retrofit.g, b0.E3, J5, b4, Y1, G5, with imports under k.a. Nobody can tell from reading which thread a request runs on, which thread its callbacks run on, or what the subscription does. I want these screens to read as plain Retrofit and RxJava code. The behaviour stays the same: both requests run together, the list and the simulated button update, and the refresh state ends on success and on error. Maintainers must be able to read and change these flows.

In ClassCardSettingActivity, initData builds cardApi and orgApi with retrofit.g. getDataFromNet merges two streams with b0.E3: queryOrg and getAllCardTypes2. Each stream is chained through J5(b_2.d()), b4(a_2.c()) and Y1 with a lambda. The queryOrg lambda sets simulated and calls addBtnStatus. The getAllCardTypes2 lambda clears list, fills it and notifies the adapter. The merged stream ends in G5 with three arguments. The first is k.a.y0.b.a_2.h(), which looks like a no-op. The second calls RequestUiUtils.handleRequestError and the third calls RequestUiUtils.stopRefreshing. The shape of each call makes its meaning clear, even though the names do not.

So I map each name to the RxJava 2 and Retrofit API it stands for. retrofit.g becomes create and b0.E3 becomes Observable.merge. J5(b_2.d()) becomes subscribeOn(Schedulers.io()) and b4(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). Y1 becomes doOnNext and G5 becomes subscribe, with Functions.emptyConsumer() as the onNext. The imports change to match. I keep the merge and the side effects in doOnNext rather than moving the work into the subscribe consumer. That way the structure, and the comments that describe it, stay as they are. Only the names get clearer.

This has to be a mechanical rename, not a redesign. The lambdas stay untouched. The existing guards stay too: the null org is treated as non-simulated, and list is cleared even on a null response. The complete callback of merge fires only after both sources complete, so stopRefreshing still waits for both requests. If either request fails, the error path still ends the refresh through handleRequestError. The same renaming applies to CardTypeDetailActivity, SelClassCenterActivity and OperateCardTypeActivity. There, F5 and G5 both map to subscribe, the o.c.a.e_2 annotation becomes NotNull, and the b0 type becomes Observable. SelClassCenterActivity still has a Y1 call, and it still needs a look. I also need to check that the project already depends on RxAndroid and on the RxJava internal functions class.

A test should pin down four things. A successful load fills the list and sets simulated from the org. A response with a null org leaves simulated false. The refresh indicator stops on completion. An error from either request goes through handleRequestError.